When a trust API request comes back with an unsuccessful HTTP status, the client throws a bad-code error but never closes the response body. Repeated failures can leak connections and resources. Every failed response should have its body released before the error is raised.

In TrustApiImpl, three request paths each check response.isSuccessful. On failure, each builds and throws a NetworkException.BadCodeException from the requestName, requestId and other response fields. Throwing leaves response.responseBody open. Nothing downstream reads it, and the caller only gets the exception, so the body probably is never closed. With an HTTP client that pools connections, an unclosed body keeps its connection tied up until it is garbage collected, and repeated error responses can use up the pool.

The simplest fix is to call response.responseBody.close() right before each throw, in all three places. A shared helper or a use/try-finally wrapper would mean reshaping methods that handle the success path in their own ways. The exception is built only from metadata and does not read the body, so closing it first loses nothing. A test should fake a non-successful response and check that its body is closed and that BadCodeException is still thrown with the same fields.